The topic manager's durable store does not cope well with I/O failures. When a durable file or the old single-file store cannot be read, the file can stay open. An old store whose contents name a missing class is quietly treated as converted. A failed write can leave a half-written durable file that breaks the next start. Files should always be closed, an unreadable old store should stop startup with a clear error, and a failed write should leave nothing behind.

When the durable directory is read at start, each `.durable` file gets a `FileInputStream` wrapped straight in an `ObjectInputStream`. `in.close()` runs only after the try block. If the stream header is bad, the constructor throws and the file handle is never closed. If `readObject` throws an `IOException`, the close is skipped as well. The old-store branch has the same shape, and it also swallows `ClassNotFoundException`. So `durables` is left without the old contents and the "Converting to new format" step still runs, which probably throws away subscriptions the user still has. Writing a durable opens an `ObjectOutputStream` on a `FileOutputStream` and closes it only on success. A failure part way leaves an open handle and a truncated `.durable` file, and the next directory scan then cannot read it.

I will open the `FileInputStream` first, build the object stream inside the try, and close the raw stream in a finally block. That covers a failure in the constructor too, which a finally on the object stream could not. For the old store, a `ClassNotFoundException` becomes an `IOException` that names the file, so startup fails before any conversion. Per-durable files keep their current rule: a missing class still stores null for that topic. On write I catch `IOException`, close the file stream, delete the file and rethrow. This also covers a failing `out.close()`, where the second close is harmless.

Tests should check three things. A corrupt or truncated `.durable` file makes start fail with an `IOException`, and the file can be deleted afterwards. An old store that cannot be deserialized makes start fail and is still in place afterwards. A durable whose value fails serialization leaves no file, so a restart succeeds.